The calculated-field code tracks queued field edits through a helper class whose names hide what it holds. The report code sits in "name", the record id in "alias", the new value in "hint" behind a getter called getBottom, the field key behind getKey3, and the superseded state behind isChecked/setChecked even though the underlying flag is "processed". This makes the superseding and dedup logic hard to read and easy to get wrong, for example by comparing a record id to a report code. The names should say what each value is. Behaviour must not change.

Today ReportInScreen keeps a ConcurrentLinkedQueue of FieldChangeTask objects, one per edited field. The constructor takes (name, alias, key, hint), and the call site passes the report code, the record id, the changed field's key and its value, in that order. CalculatedFieldUpdater, CalcScriptRunnable, CalcEvaluateRunnable and CalcResultCallback check isChecked() at several points and return early or skip the write when a newer change has superseded theirs. The updater's own loop over pendingFieldChanges compares getKey3(), getAlias() and getName() against its key and the record's id and report code. When getBottom() differs from its own value, it calls setChecked(true) on the older entry.

None of this is buggy. The problem is that a reader has to keep a translation table in their head. "alias" is the record id, "name" is the report code, "hint"/"getBottom" is the value, and "checked" is really the private processed flag. The updater adds to this with its own field named key3. A condition like pending.getAlias().equals(record.getRecordId()) only looks right once you know that mapping, and a misplaced argument in the constructor would compile without complaint.

I'll rename the class to PendingFieldChange, its fields to reportCode, recordId, key and value, and the accessors to getReportCode, getRecordId, getKey, getValue, isProcessed and setProcessed. setProcessed should assign this.processed from a parameter of the same name. The updater's key3 becomes fieldKey, in the constructor, the field and the Javadoc @param. I considered adding well-named getters next to the old ones and deprecating the rest. That would leave two vocabularies for the same data in a small package-private class, and every user of it is in this package, so a straight rename is cleaner. The no-op resetSelectedFlag stays as it is. Its comment names setChecked, so that comment must point at setProcessed.

Several places have to move together. The queue's declared type and the enqueue/dedup loop in ReportInScreen change, along with the type of CalculatedFieldUpdater's fieldChange field and constructor parameter. The isChecked calls in the updater's run method, in the post-formula recheck, in the number-formatting and fallback branches, and in the two nested runnables' run methods all switch to isProcessed. The same switch applies in CalcResultCallback, CalcScriptRunnable and CalcEvaluateRunnable. Anything else in the project that builds the updater or reads these accessors will fail to compile until it is updated, which helps make sure nothing is missed. The nearby prose comments still speak of tasks being "checked"; their meaning is still clear, so I am keeping them as they are.

The risk with a rename like this is in parameter order. The constructor must keep the order (reportCode, recordId, key, value) so that the existing call site still lines up. Each rewritten comparison must pair recordId with getRecordId and reportCode with getReportCode. A swap would compile fine but make superseding silently stop matching. The identity check pending != fieldChange and the valuesDiffer comparison of the pending value against the updater's value must keep their current meaning.

A test should fix the dedup behaviour so the rename cannot shift it. Queue two changes for the same key, record id and report code with different values, and the older one ends up processed while the newer one drives the calculation. Queue a change whose value matches an unprocessed entry, and it is dropped as a duplicate, as the enqueue comment describes. A change to a different record or report code must leave the other entries alone. Finally, an updater whose change is already processed must return without writing any calculated field.